The dynamic-angle tracker gives wrong numbers in several ways. It integrates the gyro rate as if samples came at 40 Hz, while everything else assumes 50 Hz, so one second at 100 deg/s reads 125 instead of 100. Readings taken during a shock, outside roughly 0.75–1.25 g, still go into the buffers and statistics. A magnetometer crossing reseeds the angle from fixed slots rather than the latest samples. Setting the offset a second time loses the zero. Downward crossings among the first ones are still counted in the minimum. These need fixing so that measured angles and stats can be trusted.

Right now, in getAB_angle, both the TYPE_XY and TYPE_ZY branches add gyrz*25/1000 to angleDyn on every sample, which is 0.025 per sample. But setAngleDyn already rebuilds angleDyn with gyrz*20/1000, and its comment ties 0.02 to the 50 Hz rate given to the filters. The two paths disagree, so the integrated angle drifts away from the reseeded one. I'll use 0.02 in both branches, and update the comment so a gyrz of 100 adds 2. A test should feed 50 samples at 100 and expect a current angle of 100.

getAB_angle returns false when the acceleration magnitude is above 1.25 or below 0.75, but addVal calls it and throws the result away. So a shock sample still lands in samples[idx], runs the detectors and advances idx and samplesAfterZeroCross. I'll wrap that whole block in the return value, so a rejected sample touches no buffer. Note that prev_angle is still assigned from current before the call. One subtlety: getAB_angle has already changed current and angleDyn by the time the magnitude test runs. I'm keeping that order and only gating the storage and detection, and the comment there now says the angle isn't stored when the test fails. A test should push one good 30-degree sample, then a 2 g sample, and check that the average matches the good sample alone.

setAngleDyn loops i from 0 to NUM_SAMPLES-2 over gyrz_samples[i], which means physical slots, not the newest samples. Because the buffer is circular around idx, after a wrap those slots can hold old data and miss the newest one. I'll index from idx backwards with (idx + NUM_SAMPLES - i) % NUM_SAMPLES, so the four newest samples count, including the one at idx. The test for this should place the newest sample in the last slot at the moment of the crossing, so the expected sum visibly leaves out the oldest value.

In setOffset, current is already the raw angle minus the old offset. So assigning this.offset = current makes a second call store almost nothing, and the zero jumps back. The fix is to add the existing offset back. offsetWithoutTranslation is taken from currentWithoutTranslation, and I'm not touching it here. The other angle classes probably have the same issue and should be checked. A test can apply the offset twice at 30 degrees and still expect a current of 0 afterwards.

Finally, in the downward zero-crossing detection, one branch calls setMinStats(SAMPLE_ZERO_CROSS) directly when the gyro pattern matches. That records a minimum even for the first crossings, which the statistics are meant to skip. I'll drop that call and leave the flags readyToMeasureDown, readyToMeasureUp and waitingDown as they are. I still need to confirm where the minimum gets recorded later, once measurement is armed and past the initial crossings. For the test, a short sequence that produces an early downward crossing should leave the minimum at 0.